The boot and package-replaced receiver reports its analytics through single-letter Google Analytics names such as h, l and r, and calls like a(), b() and c(true). This is unreadable, and it matches none of the documented API. The receiver should use the public, readable Analytics API. It should send the same "System" events with the same action strings and keep advertising-ID collection on.

Today, when the receiver sees a boot or a package replacement, it starts RestoreAlarmsService as a wakeful service. It then builds a tracker with h.a(context).a(R.xml.global_tracker) and calls c(true) on it. Last, it sends one event with category "System" and action "Restore after reboot" or "Restore after update". The event is built with l().a(...).b(...).a(). I read c(true) as turning on advertising-ID collection, because the application class pairs that same call with its tracker setup. I will write the calls with the documented names: GoogleAnalytics.getInstance, newTracker, enableAdvertisingIdCollection, HitBuilders.EventBuilder with setCategory, setAction and build, and Tracker.send. Behaviour should not change.

The receiver could use the application's lazily built getTracker() instead. I keep a local tracker so this change stays a rename only. The branch on boot and the event strings stay exactly the same. The same rename has to reach the application class, RestoreAlarmsService, HistoryFragment, the rate-dialog listeners and AlarmActivity. The screen-view call there becomes setScreenName plus ScreenViewBuilder. A test should confirm that each branch still sends the same category and action.